When I change my nickname in settings, it shows on the main screen, but it is tied to the account's login name. After I log out, I can no longer get back in the expected way with the name I registered, which "remember password" should fill in for me, and still see my chosen nickname. The nickname should be only a display name. The registered name should keep working for login, and the nickname should survive a logout and login.

Right now the nickname test checks, just before its last display check, that logging in with the new nickname works, through `login(nick)`. That means the nickname edit probably rewrites the account's login name as well as the display name. The stored user's `getUsername()` becomes the nickname, and the registered name stops being a valid credential. With "remember password" checked, the login screen then probably fills in a name that no longer matches the account, or a fresh login resets what `R.id.information` shows. The nickname and the login identity need to be separate: the nickname edit updates only the display value, and a successful login with the registered name restores that saved nickname.

I'll still keep `storedUser().getUsername()` equal to the nickname, since that is what the main screen reads. The login code then has to look accounts up by registered name, and the remembered-credentials storage and the login step that fills the stored user both need a look. The test should log in through `LoginActivity` with a remembered password, change the nickname, and check `R.id.information` after a pause and resume. It then taps `bt_exit` and checks that the new login screen has the registered name in `dlzc_user`, that logging in returns "登录成功", and that the main screen still shows the nickname.